ImportPictureTest carries its own private copy of the recursive view-finding helper that ImportTest already has. The two copies can drift apart. The picture import tests should reuse the one helper instead, so dialog lookups behave the same across both test classes.

ImportPictureTest defines a private static find(View, String) that walks a dialog's decor view recursively. It returns the TextView whose text equals the given string, or the first EditText when the text is null. ImportTest has a method with the same logic, but it is private. The duplication exists only because the helper can't be reached from outside its class. I'll widen ImportTest.find to package-private and move the explanatory comment onto it. Then clickInDialog and edit() in ImportPictureTest call ImportTest.find and their local copy goes away. This probably works because the two classes share a package.

I'm not adding a new shared utility class. ImportTest already holds the helper, and making it package-visible is the smallest move. The behaviour must stay identical, including the null-text case that edit() relies on and the null return that clickInDialog's assertNotNull checks. No new test is needed. The existing dialog tests in both classes should still pass unchanged.